Every place that fires a UI action by hand has to pass a source object to the ActionEvent constructor, alongside the action name. Here in the simulation tool tests that source is just the test itself, and nothing appears to need it. Firing an action should only take the action name. That is less boilerplate in tests and callers, and there is no meaningless source argument to carry around.

Right now ActionEvent is built with two arguments, a source and a command string. The test passes `this` as the source every time it triggers "simTopActivate", "simLoadLoad", "simLoadRestart" or "simLoadDef" on the simulation tool. The handler in `sim.actionPerformed` probably dispatches on the command string alone. If so, the source field is dead weight. I still need to confirm that no listener reads it before I drop it. I'm choosing to remove the source outright rather than keep an overload or default it to null. Keeping the two-argument form would leave two ways to build the same event. A null source would hide any code that still expects one, and a compile error is better at catching that.

ActionEvent itself changes to take only the command. Every construction site changes too. That includes these test calls and every production place that creates the events, such as menus and buttons, which I'll find by searching for the constructor. Any getter for the source goes away, and I'll check its users. This test already covers the behaviour. The activate toggle has to still let the force follow the swing, with the slowest speed below -1. Loading a controller with a different signature has to still be refused, with zero sensor threads. After a restart, loading the default has to bring back exactly one sensor thread.